The `grey` helper in the navigation listener test looks up the same button and its background twice in one expression. That makes the check harder to read than it needs to be. The helper should read cleanly and look the background up once, with no change in what it checks.

Right now `grey(Dialog, int)` calls `dialog.findViewById(button).getBackground()` once for the `instanceof ColorDrawable` test. It calls it again for the cast and the `getColor() == Color.GRAY` comparison. The result is correct but hard to scan. I'll keep the background in a local `Drawable` and test that one reference. That needs an import of `android.graphics.drawable.Drawable`. With a local the cast applies to a value I already hold, so the intent is clear. I'm not switching to a different matcher or helper library, because a plain local keeps the test's existing style.

The behaviour must stay the same. It returns false when the background is not a `ColorDrawable`, including null, since `instanceof` rejects null. It returns true only for exact `Color.GRAY`. The tidy-up of `showResult` in the tarot reading test goes the other way: it inlines its local and stops returning the fragment. No new test is needed, because the tests that already call `grey` should pass unchanged.